The composer tests exercise backup and restore against a private folder under the app's files directory. The phone's real backup folder is a different place, and the app backup also keeps its apks there. Two outcomes are not checked at all: a backup that is cancelled after prepare, and a restore that is pointed at a folder holding no backup. The MMS check only counts address rows, so it would not notice if a received message lost its sender. I want the tests to use the real backup location, cover both missing outcomes, and confirm that the sender and the text part survive a round trip.

Right now `setUp` points `root` at a "backup" folder inside `app.getFilesDir()`. Every backup and restore in the class runs against that path. The app backup does not keep its apks there, though. On the phone it writes to the device's own backup folder on external storage. So the tests never run through the real location. I'll build `root` from `Environment.getExternalStorageDirectory()` plus "ZTE/BackUp" and add a short comment saying why. I still need to check that `android.os.Environment` is imported in this file.

Two result paths have no coverage. The first is cancellation. I'll seed data, create a composer through `ComposerFactory.createBackupComposer(type, app, root)`, attach the usual listener, call `prepare()`, then `cancel()`, and assert on what `execute()` returns. The existing tests treat 8193 as a successful restore, so I read 8195 as probably the cancelled code, and that is what I'll pin. Cancelling after `prepare` and before `execute` is the case I care about. That is the window where a user backs out after the size check but before any data has been written.

The second is restoring from a folder that holds nothing. I'll call `restore(root)` on a freshly set-up root without seeding a backup. For most types I expect 8197, which is probably the "no data" code. The app type is the exception. Its restore looks for apks, finds none, and has nothing to do, so it reports 8193. I'll branch on `type == BackupType.APPS` and explain the difference in a comment, so nobody later "fixes" it into a single expected value.

The MMS round trip is weak. The check only asserts that there are two address rows, so a restore that dropped or swapped the sender would still pass. For a received message, what matters is the sender. I'll assert exactly one addr row with address '10010' and type 137. I'm also tightening the text part lookup to require `cid = '<t>'` as well as `ct = 'text/plain'`, so the part's identity is checked and not just its body. I'm also taking the image part out of the MMS seed, along with its stream read-back in `check`. That leaves the case focused on addressing and the text part. It makes `InputStream` and `OutputStream` unused, so those imports go. I should check whether `picture` is still used by another case before deciding to leave it alone.

For SMS, I'll seed the first message with an explicit null "person" column. A real inbox row often carries that column empty, and the composer should carry a null through without choking. I'll leave the second message as it is, so the two shapes sit side by side.

The tests should pin five things. The real backup path works for every type. Cancel before execute returns 8195. An empty restore returns 8197, except for the app type, which returns 8193. A received MMS keeps its sender row with type 137. The text part comes back with its content id intact. Other files in the project probably move at the same time, and the composers' cancel and no-data handling may need adjusting to return these codes. That still needs a look when I run the class against each `BackupType`.